The settings screen has no way to choose the audio format. Users cannot pick the bit depth (16, 24 or 32), mono or stereo, or the sample rate (44100 or 48000 Hz). The screen should offer these three choices as radio lists next to the theme and the switches. A choice should persist after the app is closed and reopened. "Reset settings" should restore 16-bit, stereo and 44100 Hz. Without this, every recording and export uses fixed values the user never sees.

Today settingsScreen collects the theme, autosave, waveforms and metronome state from SettingsViewModel. It renders those four as rows, then the storage section through ScreenContent, which carries clear cache and reset. Nothing reads or writes an audio format. The view model exposes StateFlows that come from the preferences repository, and there is no flow for format values there. I could add three new flows to the repository, the same way the booleans are done. That would widen a shared interface for settings only this screen touches. So I plan to read the preferences store once in the view model and keep three MutableStateFlows under their own keys, with defaults of 16, 2 and 44100. A single choose method writes the value with apply and updates the flow. That way the UI updates at once, without waiting on a listener.

On the screen I collect the three flows and render each with ChoiceListContent, driven by the composer like the other sections. The options are 16/24/32, 1/2 and 44100/48000. The callback receives an untyped value, so I cast it to Int. The trailing index argument is unclear to me, so I will check what 0, 1 and 2 select. Probably they pick the label style ("-bit", Mono/Stereo, "Hz"). resetSettings must also call choose with the three defaults, or a reset would leave a stale format behind. I am also updating the doc comment.

The test should click 24-bit, Mono and 48000 Hz, then finish the activity. After a restart it should assert that 16-bit is off and the other three are on. A second test should pick Mono, press Reset settings, and check that Stereo comes back.